The button-event loop in the input method service stores two values from each ButtonMapping in local variables whose names say the opposite of what they hold. The local called Pressed holds m.changed, and the one called Released holds m.pressed. As a result, the key-down path sits under "if(Released)", and a long comment exists only to explain that inversion. This makes the loop hard to read and easy to break. I want the names to match the fields they come from and the comments to describe the logic plainly. Key handling must behave exactly as it does today.

Inside the loop over events, each ButtonMapping is read into two booleans. Pressed is taken from m.changed and Released from m.pressed. Every branch then uses these misleading names. The "if(Released)" block handles the microphone hotkey and the press side of the filters. The button-type-2 mouse path runs when "Released || Pressed" is true. Non-axis events act only when "Key != -1 && Pressed". Inside that block, and again in the injector-free fallback near the end, "if(Released)" chooses between pressFilter with key-down and releaseFilter with key-up. The comment above the first branch admits that the Released branch is where presses fire. So the names are plainly swapped relative to the data.

I want to rename the locals to changed and pressed and assign each from the field of the same name. I will not swap which field each one reads, because that would change behaviour. Lowercase names also follow normal Java style for locals. I could inline m.pressed and m.changed at every use, but short locals keep the long nested conditions readable. After the rename, the first comment can say in one sentence that the pressed branch fires actions through pressFilter and sends key-down, and the other branch runs releaseFilter and sends key-up. The comment on the non-axis gate needs the same wording fix, so it says "changed" instead of "Pressed".

The main risk is missing an occurrence, or mapping one to the wrong new name in a condition. Every former Released must become pressed, and every former Pressed must become changed. The mouse path's OR gives the same result in either order, but the non-axis gate must use changed, and the inner branch choices must use pressed. I also have to make sure no stale Pressed or Released reference remains anywhere else in this method. A leftover would stop the build, or could silently bind to something else if a field of that name exists. That needs a check across the whole method, not just the spots I expect. No other file should need to change, since these are method-local names.

The change is a rename, so a test should confirm that behaviour is identical to before. A ButtonMapping with pressed and changed both true should go through pressFilter and send key-down. One with changed true and pressed false should go through releaseFilter and send key-up. A non-axis event with changed false should send nothing. A button-type-2 event should reach the mouse handling when either flag is set. Key 237 with hotkeys enabled should still toggle the microphone only on press.